When a gesture magic item finishes downloading after its screen has already been closed and the view model torn down, the download callback still goes on to select the item. That path calls onMagicItemSelected on a view model that no longer has a live UI, which can touch stale LiveData. I want a late download to stop driving UI selection once the view model is gone. The item's gesture group path should still be recorded so the download is not wasted.

Today the download-success callback reports the APM event. Then, if the weak reference mWrLdMagicItem still resolves, it posts a Runnable to ArkValue.gMainHandler. Unless finalItem is already selected, that Runnable calls onMagicItemSelected, which is @UiThread and calls setValue. The weak reference does not show whether the ViewModel has been cleared. The LiveData can still be strongly reachable from other places after onCleared, so the check passes and selection runs on a dead view model. The download runs on another thread and the Runnable runs later on the main thread. So I need a volatile flag, set in an onCleared override, and I need to check it in both places. Before posting, the check skips needless work. Inside the Runnable, it catches a clear that happens between posting and running.

If the clear is caught inside the Runnable, I still want the downloaded resource to be usable next time. So on that path I call GestureMagicConfig.setGestureGroupPathByItem with the item and BaseApi.getUserId().lUid instead of onMagicItemSelected. Whether that fully matches what selection persists still needs a look. The existing early return for an already-selected item stays first, because that toggle-guard is unrelated. A test should clear the ViewModel before and after the post and check that onMagicItemSelected is never reached in either case. It should also check that the group path is stored when the clear happens after the post.